Document downloads in the asset disposal detail screen, and in the other info screens, build their URLs from a literal host and port typed into each fragment. When the server moves, every screen has to be edited by hand. Downloads should follow the app's single configured API base.

When a user taps an attached document, AssetsDisposalInfoFragment builds an ApkModel. It fills in name and fileName from the child entry. It then sets url by adding getFileUrl() to a hard-coded "http://.../api/" string. The server keeps only relative paths, so the prefix is needed. The trouble is that the same literal is copied into many sibling fragments: repair report, holiday, ask, use-car, asset acquisition, seal, fly and probably more. In SealInfoFragment the host even differs from the rest, which looks like drift. I'll point all of them at Urls.SERVER in com.pelranix.Api.Urls, the app's existing base constant, rather than add a new constant or read AppConfig. Each file needs the import and an updated comment.

I still need to check that Urls.SERVER ends with the same "api/" segment and trailing slash. If it does not, the joined path breaks. A test should confirm that the resulting url equals Urls.SERVER followed by the relative fileUrl, with exactly one slash between the two parts.